The table-card adapter uses two helper classes whose names embed a dollar sign: TableManagementCardAdapter$Holder and TableManagementCardAdapter$DynamicOnClickListener. A name like that reads as if it were a nested class, which it is not. It is awkward to type and search for, and it clashes with the usual Java naming style. Both classes should get plain, descriptive names. Their behaviour should not change.

The adapter's getView holds a holder object that is cached in the convertView tag. It inflates the layout and fills the holder only when nothing is recycled. Otherwise it casts the tag back to the holder type. At the end it attaches a fresh click listener to holder.cardView, built from the adapter, the convertView and the TableModel at that position. The holder and listener types are top-level classes with the odd names TableManagementCardAdapter$Holder and TableManagementCardAdapter$DynamicOnClickListener. I am renaming them TableManagementCardHolder and TableManagementCardClickListener. Each class file is renamed to match, and only the class declaration and constructor names change. I am not turning them into real nested classes. Keeping them top-level keeps the change small and leaves their visibility and fields as they are.

In the adapter there are three spots to update: the local holder declaration and its construction, the cast from getTag(), and the listener construction. The cast matters most. If any other code still puts an object of the old holder type into a card's tag, recycled rows would throw a ClassCastException. Any other references to the old names across the project still need a search. A test should check that recycled rows reuse the holder from the tag, and that a card click still gets the row's own TableModel and view.